The banner carousel's page indicator is wired up by reaching into the indicator view's internal fields and driving its setup by hand. That duplicates library internals and breaks when they change. The indicator should be attached through its supported public entry point. Rebinding the row must still leave exactly one scroll listener.

Right now, when the banner row binds, the code attaches a PagerSnapHelper to the carousel. It then assigns mRecyclerView, mSnapHelper and mLastPosition on the indicator directly. After that it calls createIndicators, removes mInternalOnScrollListener from the RecyclerView and adds it back. That is a hand copy of what the indicator library's own attachToRecyclerView does. It depends on member names that are probably not meant to be public, and it will drift from the library whenever those change. The remove-then-add step exists so that binding again never stacks a second listener.

I'll replace the whole block with a single call to indicatorView.attachToRecyclerView(holder.carousel, snapHelper). That method removes its scroll listener before adding it, so rebinding still leaves exactly one copy. I'll keep a short comment saying so. The snap helper setup and the 5-second swipeTimer stay as they are. A test should bind the same holder twice, then check that the indicator updates once per page change and that it starts with no position selected.